When someone opens the list of viewers for a video and then turns the screen, the list should still be open afterwards and still belong to the same video. Nothing checks this today, so a regression could go unnoticed.

VideoCountListDialog is built with a video id and a second number, here "3003" and 30, and is shown through the activity's fragment manager. On a configuration change the fragment manager rebuilds fragments itself, probably through a no-argument constructor. So whether the dialog comes back, and whether its videoId survives, depends on how the class stores that id. I still need to check whether it goes into arguments or saved state or only into a field set by the constructor. If it is only a field, the rebuilt dialog may have no id, or recreation may fail.

I am adding only a Robolectric test, next to the other WatchVideoTest cases. It builds a plain FragmentActivity, shows the dialog under the tag "viewers", and runs executePendingTransactions so the dialog is actually attached before the activity is recreated. After recreation it should pin down two things: the fragment found by that tag is still a VideoCountListDialog, and its videoId is still "3003". Checking only that the dialog exists would miss the case where it comes back empty.